The code base is full of casts that do nothing. Results of `findViewById` are cast to `View` even though they are already Views. Values from `JSONObject.getString` are cast to `String` even though that method already returns a String. In one view provider, list elements are cast back to `CompositeMsgItem`. These casts trigger redundant-cast warnings and make long parsing blocks, such as the JSON handlers in `NetAppWebViewActivity`, harder to read. I want these no-op casts cleaned out across the app, with no change in behaviour, so that real warnings stand out.

In `NetAppWebViewActivity` the web view bridge parses small JSON payloads built from `new String(bUrl)`. Each field read looks like `(String) myObject.getString("userId")`, and the same pattern covers `posturl`, `maxlength`, `app`, the information-sharing fields (`receivers`, `sourceId`, `source`, `title`, `subject`, `url`, `iconUrl`), `appId`, `smartid`, and the sport-share fields `guid`, `title`, `body`, `url`, `srcid` and `srcname`. `JSONObject.getString` is declared to return `String`, so every one of these casts is an identity cast. The popup setup does the same thing with `(View) view.findViewById(R.id.popup_root)`, where the call already yields a `View`.

This is not a bug. The casts compile to nothing meaningful and cannot fail at runtime. A cast from String to String or from View to View always succeeds, even when the value is null. The cost is noise. The IDE flags every one of them, and in the long `if (myObject.has(...))` chains the casts make lines wider and hide the logic. Because the pattern appears in many activities and view providers, it buries warnings that actually matter.

My approach is a mechanical removal of identity casts only. The `(View)` wrappers go in `SingleChatActivity`, `NetTestActivity`, `SetUpPrivacyActivity`, `GroupChatInfoActivity`, `EnhanceMsgViewProvider` (the horizontal, vertical and status lines) and `BizViewProvider`, plus the other files that follow the same habit. I will keep the narrowing casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SlideSwitch)`. Those express a real downcast from `View`, and whether they are strictly needed depends on the SDK the project compiles against. Touching them would turn a safe cleanup into something that needs more checking. The same logic covers the `(String) SharedPreferenceManager.getSPValue(...)` call in `SetUpPrivacyActivity`. That one is probably a real downcast from `Object`, so it stays.

`BizViewProvider` needs more care. It casts `compositeMsgItem.getCompositeMsgItems().get(0)` and `.get(i)` to `CompositeMsgItem`, both in assignments and in the chained `getTitle()` calls. Dropping those casts is only correct if `getCompositeMsgItems()` returns a list typed with `CompositeMsgItem`. If it returns a raw `List`, the code stops compiling, or the `getTitle()` call no longer resolves. I will check the declaration before removing them. If the list turns out to be raw, that cast is not redundant and it stays.

As edge cases, I want to be sure that no cast is doing a hidden job. For example, a parenthesised cast can sometimes pick an overload or force a boxing conversion. None of these do: every assignment target already has the cast type, and the parenthesised `getTitle()` chains read the same without it. I also keep the existing spacing quirks, such as the double space in `String infoSource =  myObject.getString("source")`, so that nothing but the casts changes in those lines. No logic, control flow or exception handling is touched. The `JSONException` catches stay exactly as they are.

To check the work, the main gate is that the project still compiles and the redundant-cast warnings for these lines disappear from lint or inspection. Behaviour should not change. If there are tests around the bridge, a sensible one feeds a JSON payload with `userId`, `posturl` or `maxlength`, or the share fields, and asserts that the parsed values reach `SingleChatActivity.launch`, `DetailUserActivity.launch` or `onSendInformation1` unchanged. A smoke run should also open the group info, privacy and chat screens, to confirm that the lines and rows are still found and their visibility toggles still work.